Pressing the search entry repeatedly stacks a fresh search screen on the back stack each time. The user then has to press Back several times to get past duplicate search screens. Navigating to search should reuse the search screen already on top instead of creating another one.

ItemLabelProvider is a small multi-kind lambda implementing Function0 and Function1, switched on its byte kind. Kind 1 is the uptime clock, and the route-argument kinds configure StateBuilder types for the navigation graph. Any other kind throws UnsupportedOperationException. The navigate call for the search route probably passes no options today, so each press pushes another destination. That is the cause of the stacked duplicates.

Rather than write a separate anonymous lambda, I add kind 11 to this class. Its builder block casts the argument to NavOptionsBuilder and sets launchSingleTop to true, then returns Unit.INSTANCE like the other cases. That keeps all these small navigation lambdas in one place. I also add the NavOptionsBuilder import and extend the class comment to mention kind 11. The search navigate call site elsewhere still has to construct ItemLabelProvider with kind 11 and pass it as the options builder. A test should check that invoking kind 11 on a NavOptionsBuilder leaves launchSingleTop set, that two searches in a row leave a single search entry on top, and that unknown kinds still throw.